The variables marshaller for the single-feed fetch query calls writer and input methods with unclear names like `ag$a`, `ah$a` and `values`. This makes it hard to tell what gets sent and with which type. It should read in terms of typed writes and defined/value checks, consistent with the other variable marshallers.

Right now `marshal` in FetchSingleFeedQueryVariablesMarshaller always writes `createdDate` and `userRefCode` through `ag$a`. It writes `isReactionEnabled` and `isFeedCommentEnabled` through `values`, but only when the `ag$a` check on each input is true, using `ah$a` as the payload. Those names say nothing about intent. I'll write the two strings with `writeString` and the two flags with `writeBoolean`, guarded by `defined` and passing `value`. The behaviour stays the same: an undefined flag is still left out rather than sent as null. The comment also needs updating, because it still names `ag$a`.

FetchSingleFeedQueryVariables builds its map with the same condition, so I'm moving its checks to `defined`/`value` too. That keeps the map keys and the marshalled fields identical. Other marshallers probably still need the same cleanup. A test should pin down both cases: when the flags are undefined, only `createdDate` and `userRefCode` are written; when they are defined, both booleans are written with their values.